The country card and city item take their width from separate helper functions in other packages (`cardWidth`, `maxWidthInDp`) instead of from the space their parent gives them. They should size themselves straight from their own layout constraints and screen density, so they no longer depend on those helpers.

Today `CountryCard` wraps its content in `BoxWithConstraints` and asks `dimensions.cardWidth(this, LocalDensity.current)` for a width, then passes it to `CountryItemContent` as `width`. `CityItem` does the same through `app.layout.maxWidthInDp`. The comment already says the width should follow what the parent allows, so I convert `constraints.maxWidth` to dp inside `with(LocalDensity.current)` right in each composable and drop both imports. In `CountryCard` I take `.value`, so the width reaches `CountryItemContent` as a plain number. In `CityItem` it stays a `Dp`, and the 9/16 height comment there still applies.

`CountryItemContent` changes elsewhere. It now takes `size` rather than `width`, and what it returns is invoked here, so its new signature still needs a look. One edge case: when the parent gives unbounded width, `maxWidth` is infinite and the converted value is huge. Callers probably always bound it, but that needs checking. A test should put the card in a parent of fixed width and check that the content gets that width in dp at more than one density.